The goods item model exists twice in the payment code: the `Fee` parameter class and `FeeItem`. Goods from the config response are already parsed as `FeeItem`, but the init response still parses and hands out `Fee`. The pay flow then has to work with two shapes of the same record. I want the init response and its callers to use `FeeItem` only. Lookup by id, parsing and the pay screen's current-goods field should all work on that one type, so one goods model serves the whole SDK. Parsing and lookup behaviour should stay the same.

`InitResponse` keeps its goods in an `ArrayList<Fee>`. `parseFeeListJsonArray` builds that list. It throws a `JSONException` for a null array, and for each index it creates a fresh item, feeds it `array.getJSONObject(i)` through `parseJson`, and appends it. `getFee(int)` walks the list with an iterator, compares `getFeeID()` against the argument, and returns the first match or null. It dereferences `feeList` without a check, so the field must already be set by `parseJson` or `setFeeList`. The getter and setter expose the same `Fee` list type.

The problem is that `FeeItem` is already the goods type used elsewhere, for example by the config response's `parseFeeItems`, so two classes describe one record. I could write an adapter that converts `FeeItem` into `Fee`, or keep both classes. Either choice keeps the duplication. Retyping the field, accessors, lookup and parser to `FeeItem` is cleaner. The id accessor on `FeeItem` is `getFeeId`, so the comparison in `getFee` uses that name. `FeeItem.parseJson` is being made to declare `JSONException`. That fits the parser here, which already declares it, so no new catch is needed. A null element or a non-object element still throws, as before.

Callers have to move too. `PayActivity.mFeeinfoSchema` becomes a `FeeItem`, and `MainTab` creates a default `FeeItem` when none is set. `getPrice` calls `getFeeType()` on that field, so I still need to confirm that `FeeItem` provides it with the same meaning. The same goes for any other accessor the pay screens call on the old type. Anywhere else that imports the old `Fee` class probably needs the same switch. Whether `Fee` can be deleted afterwards still needs a look across the project.

A test should parse an init body whose goods array holds several objects. It should check that `getFeeList` returns `FeeItem` instances in array order. It should also check that `getFee` returns the first item with a matching id and null for an unknown id. It should pin down that a null goods array, or an element that is not an object, makes parsing throw a `JSONException`. With duplicate ids, the first occurrence must win.